The "show all" offer lists no longer match the recommendation request format. They still send their category as a keyword inside a `filter` list. The request now wants a `filters` list whose entries carry a category slug. The lists need to request by category again so they keep loading the right offers.

In ShowAllOfferPagingSource every paged load builds a RecommendationRequest with limit 24 and the current page. The category goes in through `filter = listOf(FilterRequest(keyword = …))`. There are three call sites. One passes the caller's keyword. One hard-codes "comics-graphic-novels". One picks "lifestyle" on the Staging flavor and "lifestyle-cultures" otherwise. The request model has been reshaped so the list is named `filters` and FilterRequest identifies the category by `categorySlug`. As a result, these call sites no longer match it.

All three values are already slugs, so the right fix is to rename the arguments in place. I don't want to add a translation step. The repository side now also takes a non-null `categorySlug`, which fits this. I keep the limit, the paging and the Staging/production slug choice exactly as they are. A test should check that each branch puts its slug into `filters[0].categorySlug`, with the Staging check covering both flavors.